In SetPhotoWallViewModel, loadJob is declared with the opaque o00OOO00_2 type, while collectJob, deleteJob and saveJob are plain Job fields. The job fields should share one readable Job type so that the view model reads consistently and is easier to maintain.

Today SetPhotoWallViewModel imports o0o00Oo.o00OOO00_2 only to declare loadJob. Its sibling fields collectJob, deleteJob and saveJob are already kotlinx.coroutines.Job. It is unclear what o00OOO00_2 adds over Job. Other classes are moving their job fields to Job in the same way, for example flushJob in BatchingLogSink and recorderJob in VoiceRecordViewModel, and where those fields were cancelled, the opaque OooO0OO(null) call becomes cancel(null). So the aim here is to declare loadJob as Job and drop the o00OOO00_2 import, keeping the file in line with the rest.

Replacing that import with kotlinx.coroutines.Job leaves a duplicate of the Job import that is already present. That is legal but redundant, and worth tidying. Before relying on this I still need to check every place in this class that assigns loadJob or calls methods on it. Whatever is launched into loadJob must be assignable to Job. Any method call made through the old type must have a matching Job method, which would probably be cancel in place of OooO0OO. A compile of the module is the main check. A test should confirm that loading the photo wall still starts the load, and that a new load still deals with the earlier job as it does now.